In DrawControl's factory methods, the local variable for a new DrawControl is named focusControl, which suggests a focus control and misleads readers. sNewInstance also keeps a temporary it only returns. The names should say what the code does, and behavior must not change.

Right now sNewInstance builds a DrawPanel, hands it to sNewInstanceAndAttachView, stores the result in focusControl and returns it. The three-argument sNewInstanceAndAttachView constructs a DrawControl, calls onInitControlContent with the context and parameter before returning, and also names its variable focusControl. The name probably comes from a copy of some focus-related class. It is wrong here, and it is the kind of thing that sends someone searching for focus handling that does not exist.

In sNewInstance I'll return the call's result directly, since the temporary adds nothing. In the attach method I still need a variable, because content initialization must happen on the instance before it is returned, so I'll just rename it to control. The order stays the same: construct, initialize, return. Nothing outside these methods changes. This matches the other small cleanups going on, such as inlining temporaries in PaintHelper and renaming temp to cause in ThrowableUtils. No new test is needed. Existing tests should still find content initialized once the factory returns.